Several screens drive SmartRefreshLayout through short, unclear members: assigning a field called W to attach the refresh listener, calling a() to stop the spinner, and e(false) to turn off load-more. The same pattern appears in MoreAttentionActivity and other list screens. This is hard to read, easy to misuse, and breaks whenever the library is rebuilt or upgraded. The screens should use the library's named public API instead, with the same refresh behaviour as today.

In MoreAttentionActivity, initView assigns the activity to the layout's W field as its refresh listener. Both showMoreAttentionList and showError call a() to end the refresh animation, and the setup that attaches the adapter calls e(false) so the layout does not do its own load-more, leaving paging to BaseQuickAdapter's RequestLoadMoreListener. The names are unclear and tie us to the library's internals. The library exposes setOnRefreshListener, finishRefresh and setEnableLoadMore for the same jobs, so I'm switching each call to its named counterpart and keeping the order and conditions as they are. In particular, finishRefresh still runs before the early return when bean.data is null, so the spinner stops even with no data.

I could wrap SmartRefreshLayout in a small helper, but that would just put a new indirection over a clear public API. Direct calls are simpler. The same swap has to happen everywhere the pattern occurs: HomeContentFragment, OverseasCityActivity, ConcernFragment, MediaFragment and MyCollectionActivity. In MediaFragment the lambda moves to setOnRefreshListener, which makes the OnRefreshListener import unused. ConcernFragment also calls Bus.a, which becomes Bus.send. Other files probably use these members too and still need a look. A test should check that pull-to-refresh reaches onRefresh, that the spinner stops on both success and error, and that the layout's own load-more stays off.